Clean up the click handler in the file browser list. It copies the list position into a separate local variable through a pointless cast before using it. The code should read the tapped entry straight from the position it is given, with navigation behaving exactly as before.

In onListItemClick, the handler copies position into selectionRowID with an int cast. That cast does nothing, because position is already an int. It then uses that copy twice. The first use checks whether the tapped entry's text is "..", and if so it calls Browser.upOneLevel(). The second use builds a File from the current directory's absolute path, a "/" and the entry's text, and browses into it if it is a directory. The extra variable only adds noise and suggests a conversion that never happens.

I will drop the local and index getDirectoryEntries() with position directly in both places. Both places change, so nothing is left pointing at the old name. The lookups, the ".." check and the path building keep their current logic. The "/" concatenation stays in place rather than moving to the File(parent, child) constructor, so this stays a pure tidy-up. A test only needs to show that tapping ".." goes up one level and tapping a directory goes into it, the same as now.